The DeviceAlertsTest case aWellChargedMeterRaisesNone fails whenever adding a meter from settings shows any dialog, even one unrelated to battery. The test should check only that no low-battery alert appears for a meter at 80% charge, so it tests what its name says.

Right now aWellChargedMeterRaisesNone adds a FakeEasyDens2 with batteryLevel = 80 through addMeterFromSettings. It then asserts that ShadowDialog.getLatestDialog() is null. That means any dialog at all makes the test fail, including ones the add-device flow may show for its own reasons. The test means to say that no low-battery warning is raised. It doesn't mean to say that no dialog of any kind exists, so the assertion is broader than its intent and fragile.

I will look through ShadowDialog.getShownDialogs() and assert that none of them has an android.R.id.message TextView whose text starts with "Low battery". I use getShownDialogs instead of the latest dialog so that a low-battery dialog can't hide behind a later, unrelated one. Safe-call chains handle dialogs that have no message view or no text. The import changes from assertNull to assertTrue. One thing still needs a look: the "Low battery" prefix must match the real alert text used in the other tests in this class.